The download tests cover a file that exists: progress, pause and resume. They do not cover a file the server does not have. When a download URL returns "not found", the caller should be told the download failed with that status code, and nothing should be left behind at the target path, not even an empty or partial file. Without a test for this, a change to the download path could report success for a missing file, or leave a stray file in the download cache, and nothing would catch it.

The existing tests in DownloadJobsTest go through DownloadManager: upload in fragments, then download with progress, pause and resume. None of them asks for something that is absent. I want to test the lower layer directly, HttpManager.downloadFileAsync with a ReqProgressCallBack. That is where a non-success response should become onFailed, not onSuccess. Testing through DownloadManager would also need me to read task status codes, and the only value the existing test names is 5, which it treats as complete. A failure code there would be a guess, so I am staying at the HTTP level.

The test calls enterMain, points at Agreement.getImsInterf() plus "file/gone.pdf", and saves into CacheTool.getDownloadFilePath() as gone.pdf. It records either "success" or "failed " plus the code in an AtomicReference. It waits with until() for a result to arrive, then asserts the string is exactly "failed 404" and that the target file does not exist. That pins both halves of the behaviour: the status code is passed through, and nothing is created on disk.

Some things still need a look. I need to check that HttpManager does not open the output file before it checks the response code, because if it does, assertFalse will catch a leftover empty file and the downloader itself will need fixing. I also need to confirm that onFailed really gets the HTTP status and not some internal code. The test server should answer 404 for an unknown file path. I assume this from how the other tests use it, but I should verify it. The test also needs imports for Agreement, HttpManager and assertFalse.